Category entrance icons can fail to get their sampled background color, or show wrong colors. On small bitmaps the pixel sampling reaches past the image edge. Recoloring one icon's placeholder background also seems to recolor the others that share it. Each icon should get its own correctly sampled color.

Right now the callback samples a pixel at a spot near the upper-left corner, clamped with Math.min against bitmap.getWidth() and bitmap.getHeight(). Those clamps are off by one. Valid coordinates run from 0 to width−1 and height−1. When the bitmap is smaller than the dp offsets, getPixel gets an out-of-range coordinate and throws. That exception probably lands in the surrounding catch, so the background is never set. I clamp to width−1 and height−1 instead. A zero-sized bitmap would still give a negative coordinate, but Bitmap normally requires positive dimensions, so that case probably cannot happen.

The second problem is the placeholder. getDrawable on icon_placeholder_bg returns drawables that share one constant state, so setColor on one changes the color for every icon using that resource. Calling mutate() before the cast gives each ImageView its own state. I keep loading a fresh drawable per callback and avoid a cached or cloned one. A test should cover a bitmap smaller than the offsets, and two icons that end up with different colors.